The team user statistics screen leaks database cursors. Each time the list is rebuilt, for example on a category change or a forced adapter replacement, a new cursor list is opened and the previous one is never closed. Leaving the screen also leaves the last one open. A callback that delivers a missing category can also reach the list-building code. Cursors should be released when replaced or when the screen goes away, and a missing category should be ignored.

In the data callback, when the recycler view has no adapter or replaceAdapter is set, I get a fresh FlowCursorList from TeamUserStatistics.getFlowCursorList(categoryId) and wrap it in a new TeamUserStatisticsRecyclerViewAdapter. Nothing keeps a reference to the previous list, so its cursor stays open until it is garbage collected. The fragment has no teardown for it either. The guard at the top only bails out when the fragment is detached or the team is null. A null category gets through, and the code below it probably depends on the category to work out categoryId. So I add category == null to that guard.

I keep the active cursor list in a field. When I replace the adapter, I close the old list only after the new adapter is set on the recycler view, so the view never holds a closed cursor. Then I store the new one. The refresh path reuses the current adapter and its cursor, so it needs no change. For teardown I close the field in onDestroy and null it. onDestroyView is the other choice, but onDestroy seems right to me because the field belongs to the fragment, not only its view. Whether the adapter still uses a closed cursor after the view is gone is worth a look. A test should check that each adapter replacement closes the previous cursor list exactly once, that destroying the fragment closes the last one, and that a null category leaves the adapter untouched.